The PDF viewer's search field should run a search when the keyboard's action key is pressed, and every handler path for it should land on PdfViewActivity. Today the editor-action handler calls a search hook on PdfViewActivity that doesn't exist yet, and still routes one path to PdfActivity.

EditorActionHandler routes editor actions by case number. Case 3 already calls PdfViewActivity.onSearchEditorAction, but PdfViewActivity has no such method. Case 2 still calls the same hook on PdfActivity. Other callers now import PdfViewActivity under the PdfActivity alias, so the viewer is being consolidated into PdfViewActivity. Both cases should end up there, so I add a @JvmStatic function in the companion that EditorActionHandler can call from Java. It takes the activity, the TextView, the action id and the nullable KeyEvent, matching the listener's signature. It calls the activity's existing onSearchBtnClicked, so the search path stays the same as the button's. Keeping it static with an explicit activity parameter fits how the handler casts its target and calls through.

The handler ignores the action id and the event, so any action, including a null KeyEvent, starts a search and returns true to consume it. A hardware Enter key may send separate down and up events, which could trigger two searches; that needs a look. Case 2 must now cast its target to PdfViewActivity, and the PdfActivity import goes away. A test should check that calling the hook with an arbitrary action id and a null event triggers onSearchBtnClicked exactly once and returns true.